After a subscription succeeds, the polling loop should start with the same connection details the subscribe call used. Today the success path does not build against the current PubSub API and feeds the wrong stored properties into the loop. It should compile and restart polling with matching values.

SubscribeCallback.onSuccess forwards success to the wrapped callback and then starts PubSub.looper. It takes every identifier as a nullable String. looper takes non-null Strings (userId, wmsId, and so on), and it is private, so this call cannot compile. The arguments are also pulled from the wrong builder fields. The third slot, wmsId, gets `key`. In PubSub.subscribe, that position receives the stored `userId`, which is the wmsid saved in onConnect. The later slots get `config` and `token`. I am remapping them to `userId`, `userName` and `config` so they match the order looper expects. I still need to check the rest of looper's signature to confirm each position.

I am making the constructor fields non-null rather than adding null checks. The values come from subscribe, and UnsubscribeOnCancel is moving to non-null at the same time. I am making looper internal so this class can reach it. A test should show that onSuccess calls the wrapped callback first. It should also show that the timer task receives the stored wmsid and config for the given region, not the key or token.